The purchase request record kept by the billing service stores a product id and developer payload that nothing reads, and the bookkeeping around pending requests is heavier than it needs to be. The service should be simplified without changing what the user sees when a shop purchase ends.

At present, requestPurchase sends REQUEST_PURCHASE, then stores a new RequestPurchase holding mProductId and mDeveloperPayload in mSentRequests under the returned REQUEST_ID. responseCodeReceived removes the entry and passes it to ResponseHandler.responseCodeReceived with the mapped response code. Both the put and the remove are wrapped in synchronized blocks on mSentRequests. The two fields are probably never read downstream: the handler only needs the request object and the code. So I can make RequestPurchase an empty marker class and construct it with no arguments.

I also want to drop the explicit synchronized blocks. Before I do, I need to check how mSentRequests is declared and from which threads the listener is called. If it is not already a map that is safe to use from several threads, it has to become one, so that a put and a remove can never race. The null check on the removed request still covers unknown or repeated request ids. A test should pin down the visible outcome. A shop purchase through the Google button should still end with the "Cancelled by user." dialog, and the player's fortune points should probably stay unchanged.